The callback that handles the first page of collections in the wallpaper feed is named FeedLoadCallback2. That name says nothing about what it does and is easy to mix up with FeedLoadCallback, which handles photos. It should have a clear, descriptive name, and every use should follow the rename so the code reads and builds cleanly.

Today FeedLoadCallback2 fills the shared adapter with the first collections page and wires up the click, scroll and load-more listeners. WallpaperFragment creates it when it requests page 1 at 30 per page. FeedLoadMoreListener, FeedScrollListener2 and FeedItemClickHandler2 keep it as their owner field. The trailing "2" is the only thing setting it apart from the photo FeedLoadCallback. I want to rename it to CollectionFeedLoadCallback so the name states what it handles. This is a pure rename: the fields, the constructor signature and the behavior stay the same. FeedScrollListener2 and FeedItemClickHandler2 also carry a "2" suffix and could use the same treatment, but I am keeping this change small.

Every reference has to move along with the class. That means the three listener classes, the getCollections call in WallpaperFragment, and the fragment test. The test builds a FeedLoadMoreListener around the callback and calls onLoadMore(3, 1). It then checks that the collections adapter reaches 6 items and that item 3 has id 101. Those assertions stay as they are and confirm the renamed class behaves the same.